The refresh routine in YouTubeService works but is hard to read and review. Local names like `rfd`, `sp` and `se` say nothing. The network permission is a raw string. An unsupported feed URL reports a bare error code, 51. A null check on the parsed URL is done twice. A local `channelId` shadows the field of the same name. Error messages pass through throwaway variables. I want this code readable, without changing what it does: the same refresh date is stored and used for cleanup, and the same errors are shown.

Right now the handler takes a refresh timestamp before fetching and keeps it in `rfd`. When not paging, it writes that value into the YouTubeRefreshDates preferences under the channel id, through an editor called `se` taken from `sp`. After a successful non-paging fetch with REMOVE_ITEMS_NOT_IN_FEED set, it uses the same `rfd` as the cutoff for deleting rows whose last_update is older. That value links the stored date to the delete cutoff, so it deserves a name that says what it is. I rename it `refreshDate`, and rename `sp` and `se` to `prefs` and `editor`. The preferences file name, the key and the commit call stay as they are.

The permission check passes the literal "android.permission.ACCESS_NETWORK_STATE" to `checkCallingOrSelfPermission`. The SDK constant `Manifest.permission.ACCESS_NETWORK_STATE` holds exactly that string, so I import `android.Manifest` and use it. A typo then becomes a compile error. The caching in `NetworkUtils.permissionChecked` and `hasPermission` is left alone.

Inside the reachable branch, the code parses the URL, checks `parsedUrl != null`, and then checks it again right inside that block. The inner check can never fail, so I remove it and move the last-path-segment logic up one level. The mapping stays the same: "channels" gives 0, "playlistItems" gives 1, "search" gives 2, and anything else, including a null or empty segment, keeps linkType at -1 and goes to the default case. In that default case, `reportError(51)` is a magic number. I use a named constant on FeedFetcher instead. I still need to check whether FeedFetcher already has one and add it if not. Either way its value must stay 51, so the message lookup in `reportError` gives the same text.

The local `final long channelId = this.channelId;` shadows the field, and the shadowing is confusing because the non-paging block above declares a String `channelId` of its own. After I remove the local, the fetch calls read the field directly. This is a single worker thread, and nothing between the top of the handler and the fetch should reassign the field, so the value should be the same. I still want to confirm that nothing in that stretch writes to `this.channelId`. The String local in the preferences block is scoped to that block and does not clash.

The two `errMsg` temporaries just pass a value to `showToast`. Inlining them changes nothing, provided the `fetcher.errorMessage` read still happens after the fetch, which it does because it stays inside the `!success` branch. The no-connection path still calls `getString(R.string.no_data_connection)`.

Nothing else has to change for this file, apart from making sure the FeedFetcher constant exists with value 51. A test should pin down the behavior that must not move. After a non-paging refresh, the preferences entry for the channel id equals the cutoff used in the delete. A paging load writes no date and deletes nothing. A URL whose last segment is not one of the three endpoints produces the same error toast as before. The network permission result is checked only once per process.